The upload task no longer builds against the event queue, event record and device-info classes it depends on. Those classes have been reworked, and the task still calls their old method names for loading a batch, deleting or re-marking records, counting queued events, reading record fields and checking whether uploads are disabled. The task should compile again and behave exactly as before. It should still check each record in a batch, clear the records that pass, flag the ones that fail, and skip uploading when reporting is disabled, the network is down or the queue is empty.

Right now the loop in UploadTask breaks out once the counter i goes past 20. On each pass it calls EventQueue's prepareBatch and then getBatch. For every record it runs HttpHelper.checkUrl on record.getUrl() and uses record.getId() as the id. It sorts those ids into validIds and invalidIds, hands them to handleValidIds and handleInvalidIds, increments i, and looks at batch.complete. canUpload gates on DeviceInfo.isFlagSet, NetworkUtils.isNetworkConnected and EventQueue.getEventCount() being zero. The collaborating classes have moved to a new vocabulary, so these calls no longer line up. Elsewhere DeviceInfo's disabled check is now isDisabled, and EventQueue's insert path reads the record through accessors like getEventId.

I'll keep the control flow as it is and only retarget the calls. The two-step prepare-then-get becomes a single loadBatch, which I expect to return a batch or null, so the existing null check stays. handleValidIds becomes deleteByIds, handleInvalidIds becomes updateBatch, getEventCount becomes getCount, and isFlagSet becomes isDisabled. The record accessors become getEventId for the value passed to checkUrl and getType for the id. That pairing is not obvious from the names, so I still need to check the EventRecord fields to confirm these return the same values the old accessors did. I'm not restructuring the loop or the gating order, because the goal is parity and not a redesign.

Edge cases stay as they are: a null batch, an empty or null records list, and empty id lists, which skip their calls. Callers elsewhere that still use the old EventQueue names probably need the same update. A test should use a stubbed queue to check that valid and invalid ids reach deleteByIds and updateBatch respectively. It should also check that the loop stops on batch.complete, and that canUpload returns false when the device is disabled, when the network is down, or when getCount is zero.